When the trust manager's reflective lookup finds no trust anchor for a certificate, it returns null. CustomTrustRootIndex.findByIssuerAndSignature then fails on the cast or dereference when it should simply report that no issuer was found. Callers expect null in that case, so chain building can carry on normally.

Right now findByIssuerAndSignature invokes findByIssuerAndSignatureMethod reflectively on trustManager. It casts the result to a non-null TrustAnchor and reads trustedCert. When the underlying lookup returns null, meaning no anchor matches the issuer, Kotlin's cast to a non-null type throws instead of yielding null. The function's return type is already nullable, so null is the natural answer for "not found". I'll cast to TrustAnchor? and use a safe call on trustedCert. That is simpler than catching the resulting exception, which would also hide real failures. The existing catches for IllegalAccessException and InvocationTargetException stay as they are. An exception thrown by the lookup itself still arrives wrapped in InvocationTargetException and is handled on that path.

The test's OneAnchorTrustManager should return null when asked about the CA certificate. A new assertion should check that findByIssuerAndSignature returns null for that certificate, next to the existing found and not-found cases.